The new-user gift bag dialog shows the "新手礼包" offer and its price, but it gives no sign that the offer is time-limited. The dialog should show a countdown reading "购买时间仅剩" with the remaining purchase time, so new users know the deal expires.

Today NewUserGiftBagTest opens the pack dialog and waits, using ComposeSteps.frames, until ViewDump.texts on the decor view contains "新手礼包". It then asserts that "6" is present and taps the pack to reach OrderPayDialogFragment. Nothing checks for a remaining-time label, and the dialog probably does not render one yet. The countdown text and its ticking logic belong in the dialog's Compose content, outside this test file, and that code still needs a look to see where the expiry time comes from.

In the test I wait for "购买时间仅剩" in the same frame-polling way as the title. A countdown may only appear after its start time resolves, so a single immediate check would be flaky. After the wait I assert with the message "the countdown did not show". The test should pin down only that the label appears, not the exact remaining time, which changes from frame to frame. The existing tap-to-pay flow stays as it is.